The generated binding classes, including the progress item binding, call their data binding base class only through opaque single-letter members: a mapping helper, an SDK constant, root tagging, invalidation, rebind requests, field-change and variable hooks. Nobody can tell which lifecycle step each override implements, and the overrides do not match the signatures the standard data binding API documents. The classes should be expressed against the standard base class and its documented names and signatures, with binding behaviour unchanged, so they can be read, maintained and checked against the library's contract.

Today ProgressItemBinding, like its siblings, imports a base type whose name is unclear and calls j to map the root into a six-slot array, m to tag the root and h to mark everything dirty. It overrides d to run the theme pass, g to report pending work, h to set dirtyFlags to 2 and call l, k to react to a field change and n to accept the variable. n calls o, then b(1), then l. The tint branch is gated on H being at least 21. All of this works. The problem is that every name hides which part of the binding lifecycle it is.

The fix is to use the real library surface: ViewDataBinding.mapBindings, SDK_INT, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. I could instead keep the short names and add comments, or put readable wrappers on top. Both leave the overrides out of line with the library's abstract methods, so I rename the calls and overrides in place.

Some signatures are more than a rename. mapBindings takes a leading binding component, and I pass null. onFieldChange gains a trailing fieldId, and setVariable gains a leading variableId. Neither body uses the new parameter, so behaviour holds. The cast in onFieldChange still runs before the id check, and setVariable still accepts null and always returns true. The old single-argument o becomes updateRegistration with local field id 0, which matches how onFieldChange treats id 0. The flag logic stays exactly as it is: the assignment of 2 in invalidateAll, the snapshot-and-clear under the lock, and OR-ing 1 in setVariable. The same renames have to land in EditorSheetBinding, SheetProgressBinding, ToggleListBinding and the other bindings at the same time, or their overrides stop compiling. The shared bases such as PanelBinding probably need a look too.

A test should construct the binding on a view tree large enough for slot 5. It should check that hasPendingBindings is true after construction and false after executeBindings runs. After invalidateAll it should be true again. setVariable with a ThemeSwitcher or with null should return true and leave bindings pending. onFieldChange with a non-ThemeSwitcher object should still throw ClassCastException. On API 21 and above, the container's background tint should follow the theme colour.